The service interface used to start and query APK downloads has method names that say nothing about what they do. `isSupported(String type)` actually reports whether a given URL is being downloaded right now. `sendEvent(int event, String param)` actually starts a download for a task id and URL. Anyone reading the update checker or the download service has to dig into the implementation to learn this, and the parameter names point the wrong way. The interface should name these operations for what they do, with matching parameter names, so callers and implementers read correctly. Wire behaviour must not change.

The MeetService interface has four binder transactions: 1 isSupported, 2 unregisterCallback, 3 registerCallback and 4 sendEvent. The service implementation shows what they really do. isSupported(url) returns true when the task for that URL exists and its status is 1, so it means "is this URL downloading". sendEvent(taskId, url) finds the task by id, sets its URL and kicks off the download, but only when that URL isn't already downloading. The UpdateChecker calls sendEvent with DownloadTask.BEKE.taskId and the APK URL. The abstract declarations say "type", "event" and "param", which hide all of this. I'll rename the two methods to isDownloading(String url) and startDownload(int taskId, String url).

This is purely a rename. The interface descriptor "tv.privonex.meet.service.IService" stays as it is. The transaction codes 1 and 4 stay as they are. The parcel layout stays the same: a string for code 1, then an int followed by a string for code 4. The reply handling stays the same, including the boolean written as 1 or 0 and any nonzero value read as true. Because the binder contract is only the codes and the parcel order, a process built against the old names can still talk to one built against the new names. I'm choosing not to add new methods and deprecate the old ones, since that would mean new transaction codes or two names for one code, for no gain. The class Javadoc lists the transactions by name, so it needs updating to match.

Every reference has to move together, or the build breaks. In this file that means the Stub's onTransact dispatch and the Proxy methods. Elsewhere, the anonymous Stub in DownloadApkService must override the new names. Its internal call from startDownload to isDownloading changes, and so does the binder.sendEvent call in its intent handling. UpdateChecker has two call sites, one in the connection callback and one in downloadApk. I still need to search the project for any other implementers or callers, for example an AIDL file or another client. If one exists, it must also be renamed.

A test should pin down that the binder round trip is unchanged. Calling isDownloading through a Proxy should reach the Stub under code 1 with the URL intact. The Stub should return true only for a task whose status is 1. startDownload should go through code 4 with taskId read before url.